The coupons screen mishandles used coupons. A used coupon (isused is 1) still takes a slot in the list, and its row is only hidden, so the list shows gaps. When every coupon is used, the "no coupons" view never appears and the screen looks broken. Used coupons should not appear at all, and a list with no unused coupon should show the "no coupons" view.

Right now onMySuccess copies every entry of mInfos.list into mData. It sets mNO_coupons as the empty view only when the server list has size zero. Used coupons reach the adapter, and getView parses isused and hides the row view when it is 1. So the adapter count includes rows that show nothing. The ListView never treats the list as empty, and a user with only used coupons sees blank space instead of mNO_coupons. Hiding in getView can't fix this, because the empty check looks at the adapter count, not at what is visible.

I'll skip entries whose isused is exactly "1" while building mData, so the adapter holds only unused coupons. Then I'll set mNO_coupons as the empty view whenever code is 0, not only in the size-zero branch. The ListView shows it whenever the filtered list ends up empty. The hiding branch in getView stays. Its comment needs updating, since with the filter exact "1" no longer reaches a row. A value like "01" would still parse to 1 there and be hidden. Tests should cover three cases: all coupons used shows mNO_coupons, a mixed list shows only unused rows with no gaps, and an empty server list still shows mNO_coupons.